In the story videos screen, the parameter of get_videos is called userid even though it carries a story id and is sent as story_id. The name misleads readers, and the doc comment has to explain it away. Names should say what the values actually are.

Right now get_videos(Integer userid) puts userid.toString() into the request under the key story_id. The value is a story id, and only the parameter name says user. The Javadoc makes up for this by stating that "the parameter holds the story id". I am renaming the parameter to storyId so the code describes itself. That also lets the comment shrink to saying the story id is sent as story_id, with picsNum as the video count that stays 0 if the JSON fails.

A rename of a method parameter is local. Callers pass the argument by position, so no call site changes, and the request key story_id stays the same. The server sees exactly the same request. The same naming cleanup is under way in other activities, such as toti becoming keys and dynamicTextView becoming cityEditText. No test has to pin down new behaviour.